The coroutine that plays an entity from the play-button dialog is very hard to read and maintain. It extends and calls types with short, unclear names. The audio start is an opaque `t.z1` call, the dialog close is `p0()`, and the null checks and result handling go through cryptic helpers. Even its own comment repeats those names.

This class, and the other coroutine classes near it, should be written against the standard Kotlin coroutine and runtime types and the project's named view helpers. Behaviour must stay exactly the same: start audio for that single entity from position 0, then dismiss the dialog. Anyone touching playback should be able to follow it at a glance.

Right now `EntityActionCoroutine` extends `v.x.j.a.i` and implements `p`. It holds its scope as a `d0_2` and takes its continuation as a `v.x.d`. Its body works like this:

- It calls `u.e.b.p.e.B3` on the incoming result.
- It null-checks the view through `j.d`.
- It calls `t.z1(view, 0, u.e.b.p.e.K2(new Entity[]{entity}))`.
- It then calls `p0()` on `listener.fragment` and returns `s.a`.

From the way they are used, these are the suspend-lambda base class, the two-argument function interface, the coroutine scope, `Continuation`, `throwOnFailure`, the not-null checks, `listOf`, `Unit`, and a dialog `dismiss`. Nothing in the names says so, though. The class comment even describes the flow as "runs t.z1 and then the dialog's p0".

The problem is readability, not behaviour. I want the class expressed in the vocabulary everyone recognises:

- `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`
- `ResultKt.throwOnFailure`
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- `CollectionsKt.listOf`
- `Unit.INSTANCE`
- the project's `ViewUtils.startAudio` and the fragment's `dismiss()`

I could keep the opaque names and just add comments to explain them. That keeps two vocabularies alive and leaves the class out of step with the sibling coroutines that are moving over in the same sweep. Those include `DownloadStreamCoroutine`, `DownloadStatusCoroutine`, and `PlayListAdapter` as a `CoroutineScope` built with `MainScope()`. Renaming everything together is the cleaner choice.

The structure stays the same on purpose:

- `invoke` still builds a fresh copy with the given scope and runs `invokeSuspend` on it, so a scope is never shared between runs.
- `create` still builds the same copy.
- I keep the comment that says the two must match when fields are added.

`invoke` now gets a typed signature, taking a `CoroutineScope` and a `Continuation<? super Unit>`. Because it implements the generic `Function2`, the untyped call path should still land here through the bridge method. `create` keeps `Object` for its first parameter and casts it to `CoroutineScope`, as before.

The ordering point matters: there are no suspension points, so `startAudio` returns before `dismiss` runs, all in one pass. The entity is wrapped as a one-element list and started at index 0. A failed result passed to `invokeSuspend` must still throw before anything plays. A null `view` must still fail in the not-null check, with the message naming "view".

Beyond this file, I need to confirm a few things:

- `ViewUtils.startAudio` exists with the `(View, int, List<Entity>)` shape.
- The type of `PlayButtonClickListener.fragment` exposes `dismiss()`.
- Whoever launches this coroutine now passes a `CoroutineScope` and `Continuation` rather than the old types.

The callers probably change in the same sweep, but I need to check each one.

A test should launch the coroutine with a mocked listener and view. It should check three things:

- `startAudio` is called once, with position 0 and a list containing exactly that entity.
- `dismiss` is called after it.
- The return value is `Unit`.

A second case should pass a failure result and check that neither call happens. A third should check that `create` and `invoke` both produce a copy whose `scope` is the one passed in.